The mode checks on FunctionMode are named by number, like isMode3, isMode6 and isMode8. Every caller (shutter UI, analytics, touch handling) has to remember which number means pro, short video or slow shutter. That makes the code hard to read and easy to get wrong. The checks should say which mode they test, with no change in behaviour.

In the UI runnable, three branches depend on numbered checks. When currentFunction is 8, the shutter button gets the slow-shutter image, the progress bar and the slow-shutter UI. When it is 6, the video timer is hidden and the short-video progress is shown. When it is 3, the pro-mode layout gets its home tabs back. The comment above that last branch already says "Pro mode", so the meaning is known but the name hides it. Each predicate just compares currentFunction with a fixed number. I'll rename them in FunctionMode to isSlowShutterMode, isShortVideoMode, isProMode and the rest, and keep every body and number the same. I won't switch callers to raw comparisons like currentFunction == 8. That would spread the magic numbers further.

Renaming static methods breaks every caller at compile time. So CameraStats, PreviewView and the other users must be updated in the same change, and the compiler will catch any I miss. Some nearby comments still use numbers ("mode 7 and mode 8"), and PreviewView's isVideo local actually holds the panorama check, so it is probably worth another look. No behaviour moves, so I don't expect a new test. Existing checks of the shutter UI per mode should pass unchanged.